In ScreenshotSaver, the local names in createImageFile (dircm, cm) are cryptic and don't say what they hold. The MediaStore relative path is also built from a hardcoded "DCIM/" string rather than the platform's standard directory name. Please make the code read clearly and use the framework-defined DCIM directory, while keeping where screenshots end up and how files are created unchanged.

createImageFile builds a directory path from getImageDirectory(context), the folder and a trailing slash. It makes the directory if it is missing, then creates an empty file with the requested name there unless one already exists, and returns that File. The names dircm and cm obscure that one is a directory path and the other is the image file being returned. I'll rename them to dirPath and imageFile. This is a pure rename: no logic moves, the existence checks and createNewFile call stay as they are, and the Chinese comments still describe the steps correctly.

In the Q-and-later branch, RELATIVE_PATH is set from the literal "DCIM/" plus the app name. Environment.DIRECTORY_DCIM is the framework's name for that folder. Using it plus "/" expresses intent and avoids a hand-typed duplicate of a platform constant. I'm assuming DIRECTORY_DCIM is "DCIM", so the stored path should be the same as before. The file probably already imports Environment for getImageDirectory, but I still need to check that the import is present. A test on Q+ should confirm an inserted image's relative path is still the DCIM folder followed by the app name. It should also confirm createImageFile still returns a file under the same directory and reuses an existing file of that name.